BrowserContainerView is hard to read because its addView and removeView calls wrap their arguments in upcasts to View and ViewGroup.LayoutParams that the compiler does not need. The casts add noise around the layout code for the scroll button, the highlight view, the bubble views and the attached frame layout. The wanted outcome is a cleanup that makes these calls easier to read and maintain while leaving every piece of runtime behaviour exactly as it is.

In several places the view attaches children with calls like addView(((View)view), ((ViewGroup.LayoutParams)lp)). The same pattern appears for scrollButton, for highlightView in the highlight routine, for each bubble view added after the topMargin < getHeight() check, and for attachedView. There is also a removeView(((View)frameLayout)) on the frame layout's old parent. The casts are all widening. A FrameLayout.LayoutParams already is a ViewGroup.LayoutParams, and these objects are already Views, so none of the casts changes anything.

I am dropping the casts and passing the arguments directly. I am keeping the explicit (ViewGroup) cast on getParent() in removeView, because getParent() returns a ViewParent and that cast is a real narrowing the compiler needs. I am also leaving the numeric gravity and visibility constants, the margins, the handler posting and the attach logic untouched so the change stays purely syntactic. One thing to check is overload resolution. Because lp's static type is FrameLayout.LayoutParams, the call still binds to addView(View, ViewGroup.LayoutParams) rather than to the int index overload. The bubble variable's declared type also probably needs a look to confirm it is a View subtype that also has start().

Since the bytecode should be equivalent, no new behavioural test is needed. A compile plus the existing checks should show the scroll button still added hidden and the highlight view still removed after 200 ms. It should also show that bubbles past the view height are still skipped and that re-attaching the same frameLayout is still a no-op.